The listener proxies for the GPS and network location services pass a bare literal 1 as the flags argument to every binder transact call. A comment has to explain that the 1 means a one-way call. That is easy to misread, and it will be missed if the comment drifts away from the call. The calls should name the one-way intent directly, the way the Android framework spells it, while keeping exactly the same fire-and-forget behaviour they have today.

In GPSLocationServiceListener, each proxy method writes the interface token and its argument into a pooled Parcel. It then calls binder.transact with transaction codes 1 through 4, a null reply parcel and the integer flag 1, and recycles the parcel in a finally block. The first call carries a comment explaining that flag 1 is FLAG_ONEWAY. The other three rely on the reader having seen that comment. The network listener proxy has the same pattern for codes 1 through 3. The fix is to pass IBinder.FLAG_ONEWAY, whose value is 1, so the wire behaviour is identical. I could instead define a local constant in each interface, but the framework constant already exists and is what readers will recognise. I keep the comment about not waiting and about exceptions not propagating, because that is still useful. I drop the part that decodes the number.

The change is purely cosmetic at runtime. The null reply parcel still matches a one-way call, and the recycle in finally is untouched. IBinder is probably already imported, since the class wraps an IBinder field, but I should confirm that in both files. I am changing both listener proxies together so they stay consistent. A test can pin this down by using a mock IBinder to capture the flags argument for each transaction code and asserting that it equals IBinder.FLAG_ONEWAY with a null reply.